The app still depends on a standalone pager library. The schedule screens and the action handler for opening the classement screen should use the pager that ships with Compose Foundation. That would remove a redundant dependency. Navigating to the classement route must keep carrying the current page index.

In case 11 of ActionLambda's dispatch, the callback is cast to the old pager's PageState. Its currentPage() result becomes the page segment of the route, so page 2 gives "classement_screen/2", and the route is then handed to the NavController. The other pager users in app.ui.schedule import PagerState and PagerScope from the old pager package. Once the project moves to the Compose Foundation pager, whatever gets passed in as callback will probably be an androidx.compose.foundation.pager.PagerState. The old cast would then fail at runtime.

I'll switch the import to the Foundation PagerState and read its currentPage property instead of calling a method. The route format stays the same. The schedule files need the same import swap for PagerState and PagerScope. I still need to check that every caller building this lambda passes the Foundation state. A test should check that a PagerState sitting on page 2 produces navigation to "classement_screen/2".